The shared colour palette in AppComposables is inconsistent. The accent colour is looked up from the UI package on every read, while its siblings (card, text, secondary accent, outline, error) are set once in the same block. The accent should be settled together with the rest of the palette. Separately, the catalogue address rewrite in httpGetText should yield a URL that the rest of the function can use.

Right now accentColor sits near the top of AppComposables as a getter that forwards to app.ui.accentColor on every access. The palette further down declares cardColor, textColor, subtleTextColor, secondaryAccentColor and the others without initialisers and assigns them in one place, with cardColor already taken from app.ui. I want accentColor to be declared beside secondaryAccentColor and assigned from app.ui.accentColor in that same block, so the palette is read once and in one spot. In the UI package, accentColor is a plain constant, so the value does not change; only when it is read. The UI package is also dropping its titleColor and subtitleColor getters that point back into AppComposables. That removes the two-way lookups between the files. Call sites that use AppComposables.accentColor should still compile, because the name and type stay the same.

In httpGetText the TMDB_API_URL prefix is swapped for catalogueBaseUrl inline, inside URL(...), so the rewritten address is never stored. I'll bind it to a local that shadows the parameter and suppress NAME_SHADOWING. Probably any later use of url in the function should then see the catalogue address. Other addresses pass through unchanged. A test should pin down that a TMDB-prefixed URL reaches catalogueBaseUrl with the rest of the path kept. It should also check that accentColor equals app.ui.accentColor.